The refresh base activity builds its pull-to-refresh on a local `refresh.RefreshHandler` and calls cryptic one-letter methods such as `B()` and `g(true)` on the `PtrClassicFrameLayout`. This is hard to read and ties the screen to an unclear wrapper. It should use the cube ptr library's own handler and its named API directly, with refresh behaviour unchanged.

Right now `RefreshActivity` finds `ll_ptr`, relates its last-update time to the activity, and installs an anonymous `RefreshHandler` whose `onRefreshBegin` hands the gesture to the subclass. `finishRefresh` calls `ptrLayout.B()`, and the delayed runnable posted with 150 ms calls `ptrLayout.g(true)`. Those names say nothing about intent. From how they are used they are the layout's refresh-complete and auto-refresh calls, which the ptr library exposes as `refreshComplete()` and `autoRefresh(true)`. The handler should be `PtrDefaultHandler` from `in.srain.cube.views.ptr`, which the layout already comes from. I could keep a thin local wrapper, but every other screen (`RefreshPermissionActivity`, `ScaleUnassignedActivity`, `CESScaleChartActivity`, `UvDetailActivity`, `SportDetailActivity`, `SleepDetailActivity`) is moving to `PtrDefaultHandler` at the same time, including its static `checkContentCanBePulledDown`. So going straight to the library is the consistent choice.

The overridden `onRefreshBegin` signature stays the same, and I still need to confirm that `checkCanDoRefresh` here falls back to `PtrDefaultHandler`'s default. The null check on `ptrLayout` stays. Once all callers move over, the `refresh` package import should be gone everywhere. A test should check three things: a pull calls the subclass `onRefresh`, `finishRefresh` closes the header, and the delayed auto-refresh still fires.